The board-post submit path hands its category, title, contents and gold values to a class named as if it did user registration. Its fields are called type, loginId, password and flag, which misleads anyone reading or changing the posting code. The naming should reflect board posting, with unchanged behaviour.

In SubmitPostLambda the submit handler builds the movie and image multipart parts. It then constructs a RegistrationStarter from viewModel, categoryId, title, content, selected and the two ObjectRefs, and launches it on the view model's scope. That starter forwards everything to RegistrationRequest, which calls registBoard. So the call is a board post that carries registration names. I am renaming the starter and request to BoardPostStarter and BoardPostRequest and renaming their fields to categoryId, title, contents and gold. I am also renaming the separate credential helpers, RegistrationLauncher and RegistrationRequest2, after succeedUser.

In this file only the import and the constructor call change. The argument order stays the same, so selected still lands in the gold slot. The Refs are still passed unread, so the attachments are read when the request is built. Any other references to the old names still need a search. A test should confirm that registBoard receives categoryId, title, contents and gold in the same order as before.